The model classes use mismatched field names: a district uses districtId, districtLat and districtLon, while pharmacy data uses id, latitude and longitude. The Turkish character fix is a free function. Names should be consistent across models, and call sites in the repository should still compile and behave as before.

Right now the repository builds DistrictEntity objects from the API district models with districtId, districtLat and districtLon. The source fields on districtModel are already named id, latitude and longitude, so only the entity side is out of step. The pharmacy model I'm defining uses id, latitude, longitude, districtId and cityId. The entity fields become id, latitude and longitude, while cityId, districtName and cityName keep their names. searchDistrict calls turkishCharFix(query) as a free function. Since the fix becomes an extension on String, the call changes to query.turkishCharFix(). The normalization itself must not change, because stored district names are matched in that same form.

Renaming DistrictEntity's columns probably affects the Room schema. The DAO queries, any migration or version bump, and other readers of districtLat and districtLon still need a look. A test should check that a mapped entity carries the API id and coordinates, and that searchDistrict still finds districts by their normalized Turkish names.